On the main slide screen, the JBP list and the search results are loaded on background threads. Those threads overwrite the screen's list fields while the UI thread may be reading them or handing them to the adapter, so the list can change under the adapter between refreshes. Also, a second search can start before the first one marks itself as running. The list and search data should change only on the UI thread, when the result is delivered. Error toasts should still show the same status text, and the red-packet screen has the same problem.

Today the thread started from the JBP loading code writes `mJBPDatas` directly. It clears it to null on a user refresh, or fills it from the cache via `ac.getJBPList(false, page)`. If that leaves it null, it then tries the network with `getJBPList(true, page)`, and on a non-"200" state or no data it falls back to the cache again. Only after all of that does it post a message to `mJBPHandler`, 500 ms later. That handler reads `mJBPDatas` and passes it to `mJBPAdapter.setData`. Search works the same way: `getSearchResult` assigns `searchDatas` from `ac.getSearch(word, page)` on the worker thread and nulls it on a non-200 state. `mSearchHandler` then reads the field. In both cases `msg.obj` carries only the already-parsed error string from `HttpsUtil.statesParse`.

The cause is that a field the UI thread uses is written from another thread, and written more than once during a single load: null or cache data first, then network data, then possibly cache data again. Anything on the UI thread that touches `mJBPDatas` or `searchDatas` in the meantime can see an intermediate value. There is also no happens-before relation for the field writes beyond the message hand-off. The adapter can end up holding data that changed without a `setData` call. Separately, `isFreshing_ss = true` is set inside `run()`. Between `start()` and the thread actually running, a caller that checks the flag can launch a second search.

My fix is to keep the result in a local variable on the worker thread and ship it in `msg.obj`. The handler's first act is then to assign `mJBPDatas` or `searchDatas` from `msg.obj`, so the field changes exactly once per load, on the UI thread. Since `msg.obj` now carries the bean, the status code moves into `msg.arg1` (the HTTP state, or -3 for no network data), and the handler calls `HttpsUtil.statesParse(msg.arg1)` for the toast. I could instead wrap the field writes in `runOnUiThread`, or make the field volatile. The first splits one load into several UI posts. The second still lets the UI see partial sequences. The handler already exists as the single delivery point, so it should carry the data. I also move `isFreshing_ss = true` to before `new Thread()` so it is set synchronously in the caller.

Edge cases need checking. When no data is found at all, `datas` stays null, `msg.obj` is null, and the handler assigns null. That matches the old end state, because the field ended up null then too. A failed search still clears results, because `datas` is nulled before it is sent. The comment in `mSearchHandler` that `what == 0` implies non-null data still holds, since `what` is only 0 on a "200" state with non-null `datas`. Every path sets `msg.obj = datas` just before sending, so no branch leaves it stale. `statesParse` now runs on the UI thread, which should be harmless for a string lookup, but it probably deserves a quick look.

The red-packet screen has the identical pattern with `mDatas` and `mGetListHandler`, and gets the same treatment: a local `RedPacketBean`, `msg.arg1` for the state, and the assignment in the handler. Other screens that load lists this way probably need the same review.

A test should pin down three things. First, the list field and the adapter stay unchanged until the delayed message is delivered, and after delivery they hold the fetched bean. Second, the error toast text equals `statesParse` of the returned state, or of -3 when the network gives nothing. Third, `isFreshing_ss` is already true when `getSearchResult` returns.